The toolbar list classes, and several other places, go through in-house collection helpers such as ListUtils.asList and Ordering.INSTANCE that only repeat what the Kotlin standard library already provides. We want these call sites on the standard library directly, so the duplicate helpers stop being a dependency, with list-building behaviour left unchanged.

Today the ItemList constructor wraps its varargs providers with ListUtils.asList and calls buildItems with true and Ordering.INSTANCE. Its comment promises that it matches how PairedLists builds primary, which also passes true and Ordering.INSTANCE. In PairedLists, secondary passes the finished primary list in that third slot. So the third argument looks like a reference list, and Ordering.INSTANCE probably acts as an empty one. I plan to use ArraysKt.asList for the providers and CollectionsKt.emptyList() for that argument. I still need to confirm in buildItems that an empty reference list gives the same result as Ordering.INSTANCE, including any identity checks on it.

ItemList and PairedLists have to change together, or the comment stops being true. Two things still need a look. ArraysKt.asList returns a fixed-size view backed by the array, so I must check that buildItems never adds to or removes from its input. The other call sites need the same standard-library swap, and their tests, such as the assertSame against the empty-list singleton, need updating. A test should show that ItemList built from some providers gives the same items as PairedLists' primary built from the same providers, and it should cover the case with no providers at all.